When the server closes the private message socket, for example during a server restart, the app should open a new one on its own so private chat messages keep arriving. Nothing currently verifies this. Without reconnection, users silently stop receiving messages until they restart the app.

The test class for the message socket manager already runs against a fake backend whose store tracks open sockets by path. It covers things like admin warnings shown as dialogs, but it has no case where the server drops the connection. I want a test that waits until exactly one socket on "/private/connector" is open. The test then closes that socket from the server side with code 1000. A normal close is the edge case most likely to be mistaken for an intentional shutdown and left alone. After that it waits for a single, different socket to appear.

Counting only to one also checks that the app does not pile up duplicate connections. The store is shared with backend threads, so I read it under synchronized(backend.store). Seeing a new socket is not enough on its own. The test also pushes a chat through SocketEndpoints.chat and checks that the MessageWsEventModel observer receives it. If the reconnect logic in the manager does not already handle a server close, it probably needs a fix too.